Several files import MutableLiveData under misleading aliases such as VoteCallback, LoadingState, SectionState, ValueHolder and SelectionHolder. In the ad item binder, a plain visibility flag reads like a vote callback. Readers should see the real LiveData type under its own name, so the code is easier to follow and search.

In the ad item binder, MutableLiveData is imported as VoteCallback, so the initial-false flag named action looks like a voting hook. That flag is passed to pageView.attachVisibility along with the listener. The alias says nothing true about its use here. The same alias shows up in the comment presenter and the friends section, and other aliases are spread across the review, folder, dispatcher and comments code. Each alias hides what the type is, and some imply a role it doesn't have.

I'll import MutableLiveData directly and call it by that name. I'm not inventing a new, more accurate alias, because one alias per use site is what caused the confusion. This is a rename at compile time only: the type, the initial false value and the attachVisibility call all stay the same. Where a file already imports MutableLiveData unaliased, I'll just drop the duplicate aliased import. No behaviour should change, so a successful compile across the touched files is the main check.